Many test classes in different modules (discussion, friend, group, search and others) borrow the polling helper `waitFor` from `ContactFragmentTest`, so unrelated tests depend on one contact test class just to wait for asynchronous UI state. The shared wait should live in a neutral test utility that any test can use. Test behaviour must stay exactly as it is.

Right now `DiscussionMemberSelectActivityTest` calls `ContactFragmentTest.waitFor` twice. One call waits for the member list to reach 4 rows. The other waits for a toast to appear before it checks the "discussion not found" tag and the two header rows. The same pattern is repeated across the discussion note, discussion list, friend list, user select and new search tests. That couples all of them to a test class in another module for no reason beyond where the helper happened to be written.

I'm moving the helper to `com.selnotro.atwork.infrastructure.utils.Waits` and statically importing `waitFor` at each call site. The lambdas and conditions stay exactly as they are, so the tests behave identically. I prefer this to having each test class copy its own polling loop, since copies would drift apart. `ContactFragmentTest` itself probably needs to switch to the shared helper too, and I need to check that no caller still references its old static method. No new test is needed. The existing assertions, such as the list counts and the toast tag, already pin the behaviour down.